The request tasks, including the weekend request approver, still use the old `BaseTask` API and import `ApiResponse` from `app.task`, which no longer matches the shared task library. Bring this approver, and its sibling tasks, in line with the current base class and callback contract so the code compiles against the shared library. Loading, error and result behaviour should stay as it is.

`WeekendRequestApprover` extends `BaseTask` and calls `validateResponse`, passes `entityName` to `MissingDataException`, and drives the spinner through `showLoading`/`hideLoading`. It also registers the Retrofit call with `setCall`, overrides `onError` on `ApiCallback`, and imports `ApiResponse` from `app.task` while every other task type comes from `task`. The shared base now expects `checkResponse`, `errorContext`, `showProgress`/`hideProgress` and `addCall`, and the callback's failure hook is `onFailure`, so the file is out of step with it. It is a rename migration, not a logic change: I keep the null-data check, the `!getSuccess()` check that is treated as missing "Details", and the EmptyResult on failure. I should not add adapter shims in `BaseTask` that keep the old names alive, because the sibling tasks (`WeekendRequestCreator`, `WeekendRequestListLoader`, `VeldeTroApprover`, `VeldeTroUsageLoader`) move to the same names together.

`addCall` may hold several calls where `setCall` held one. That is probably fine here, since each execution enqueues one call, but I still need to check how cancellation handles more than one. The main risk is the callback rename: if `onFailure` does not override the real abstract hook, failures would leave the spinner up and the listener silent. A test should therefore check two things. A network failure must hide progress and deliver `ApiResponse` with `EmptyResult` and the request code. A success with `success=false` must produce the missing-data path.